The remote config wiring is hard to follow because the fetch handler, the settings store that wraps the shared preferences, and the task that loads default config are referred to by short names such as a_2, b_2 and h6.c_2. Their fields have one-letter names like settings.a. Anyone reading how fetch timeouts or the minimum fetch interval are resolved has to guess what each piece is. These types and fields should have descriptive names in every class that uses them, with no change in behaviour, so the fetch path can be reviewed and maintained with confidence.

Right now RemoteConfigManager builds one RemoteConfig per namespace and passes it a fetch handler typed as com.google.firebase.remoteconfig.internal.a_2 and a settings object typed as internal.b_2. The settings object wraps the "firebase"/"settings" SharedPreferences. createFetchHandler builds the a_2 from installations, the analytics provider (EmptyProvider for non-default apps), the executor, the fetched cache, an HTTP client and the settings. For the HTTP client it reads "fetch_timeout_in_seconds" from settings.a, with 60 as the fallback, and it does that read twice. The constructor queues h6.c_2 on the executor through Tasks.call. The code is written with fully qualified names because nothing tells you what a_2 or b_2 are. The comments have to explain what the code could simply say.

The fix is to give these classes meaningful names. The fetch handler becomes ConfigFetchHandler, the preferences-backed settings become ConfigMetadataClient, and the startup callable becomes GetDefaultConfigTask. The single-letter members the callers touch get names too. The preferences field is frcMetadata, its lock is frcInfoLock, and the handler's metadataClient, fetchedConfigsCache and executor replace g, e and c. The minimum-interval default becomes DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS, and the nested result type becomes FetchResponse.

I could leave the types alone and add more comments, which the code already leans on. But the comments drift, and the fully qualified names bloat every signature. Java has no import alias, so renaming the types themselves is the only way to make call sites read cleanly. With the new names I can import them normally in this file. The file also probably uses an activated-config listener type that should be imported the same way; I still need a look to confirm where it is referenced.

This is a rename, so behaviour has to stay identical. The HTTP client still gets the value stored under "fetch_timeout_in_seconds", defaulting to 60L, in both timeout positions, and I do not change those arguments here. The get method keeps its first-call-wins semantics per namespace. It still throws a NullPointerException on a null namespace, and it still discards a freshly built ConfigGetParameterHandler when the "firebase" instance already exists. The preference keys and the lock object must be the same underlying objects, only reachable under new names. FetchSettingsSaver's commit must stay inside the same synchronized block.

Several other places have to move in step, or the build breaks:
- RemoteConfig's fetchHandler and settings fields and its constructor.
- SplashActivity, which reads the minimum fetch interval through the handler's settings and chains the fetched cache with the handler's executor. It also now imports ConfigFetchTask from the remote config internal package instead of app.config.
- FetchSettings' builder default.
- FetchSettingsSaver's lock and edit.
- ConfigNoOpResultHandler and PanelCallback, which cast to or accept the nested result type.

The comments that mention a_2.i or store.b need updating so they do not point at names that no longer exist. Any further users of the old names across the project still need a search.

For testing, compiling is the first check. Beyond that, a test should pin down a few things:
- createFetchHandler passes the stored fetch timeout, or 60 when none is stored.
- FetchSettings.Builder defaults intervalSeconds to the handler's default interval constant.
- Saving fetch settings writes both keys so that a later read through the metadata client sees them.
- Calling get twice for one namespace returns the same instance.